The mirror pair summary report in AsyncMirrorGroupMemberProfile ignores the mirror pair array passed to addMirrorPairSummaryReport. Its totals (mirror pair count, primary and secondary volume counts, optimal and non-optimal status counts) always come from the profile's own stored pairs. A caller who asks for a report on a specific set of pairs can get numbers for a different set, so the report misstates the configuration. The summary should reflect the pairs actually handed in. Callers of the existing public summary method should see no change.

addMirrorPairSummaryReport takes a docWrapper and an AsyncMirrorGroupMirrorMemberInfo[] called mirrorPairInfos. It builds its table from getMirrorPairSummaryParameters(), and that method loops over the field m_MirrorPairInfos. It counts local role 1 as primary and tallies optimal and not optimal statuses. It also writes m_MirrorPairInfos.length under TOTAL_MIRROR_PAIR_CAPTION. So the argument only feeds whatever else the report method does with it, while the summary rows describe the field. If the two differ, the table is wrong.

I'll move the counting into a private overload that takes the array as a parameter and uses its length. The public no-argument getMirrorPairSummaryParameters() will delegate to that overload with m_MirrorPairInfos, so its signature and results stay as they are for any external callers. addMirrorPairSummaryReport will call the overload with its own argument. I'm keeping the overload private so the public API doesn't grow. Changing the public method's signature would break its callers, and setting the field from the report method would be a surprising side effect.

Edge cases: an empty array gives zero for every count, which is fine. A null argument would now throw where it didn't before, so I should probably check how callers pass this. The row count of the table still comes from parms.size(), so the layout is unchanged. A test should call addMirrorPairSummaryReport with an array that differs from the profile's stored pairs and check that the totals and status counts match the argument. It should also confirm the no-argument method still reports on the field.